The collapsed notices fragment no longer compiles. Its imports point at a data-binding class and a notices view model at package paths that no longer resolve, and it reads the open-browser event in a form the view model does not offer. It should build and work as before.

Today the fragment imports databinding.DashboardPagesBinding and notices.NoticesViewModel, and reads noticesViewModel.openBrowserEvent as a property. The generated notices binding now appears to be NoticesBinding under app.databinding, which is what DashboardNoticesBindingImpl extends. The view model lives in app.notices, beside the NoticesAdapter and MessageSink this file already imports. The open-browser event is probably exposed through getOpenBrowserEvent() rather than a property. I still need to check that against the view model.

I import NoticesBinding under the alias DashboardPagesBinding. That way the fragment body, which still uses the old name, needs no edits, and the fix stays small. I call getOpenBrowserEvent() and leave the observe call and the 100 ms postDelayed to openBrowser as they are. NoticesExpandedFragment needs the same fix. A test should check that the fragment inflates its binding and that one emitted URL opens the browser after the delay.